The comment loader still reads comments and comment counts from the old DAO session caches. The comment list screen and the poll views already read from the API client's profile store and counters. The loader should use that same store and those counters, so every screen agrees on what is cached, what is loading and how many comments a post has.

Right now `CommentLoader` takes its store from `ZodiacApp.getDaoSession().getCommentCache()` and the stat from `getContentCache().get(key)`. If the stat's comment count is 0, it sets `State.EMPTY`. If the store has comments for the key, it collects them by key, skips keys whose comment is missing, and applies them. If neither holds, it returns when a fetch for the key is already running; otherwise it sets `State.LOAD` and fetches. `CommentListActivity` now clears and loads through `settings.profile`, and `PollOptionView` reads counts from `achievements.getCounter`. A fetch started from one screen is therefore probably invisible to the other, and the duplicate-request guard can miss it.

I'll point `commentStore` at `ZodiacApp.apiClient.profile` and read counts with `achievements.getCounter(key)`. I'll also move to that store's method names: `isLoaded`, `getKeys` and `loader.load`. I keep the flow exactly as it is rather than adding a separate bridge.

One thing to check is that `getCounter` never returns null, since `.comment` is read directly. Another is whether `isLoaded` can be true for a key that has no keys yet. In that case the loader would apply an empty array even though the count is nonzero.

Tests should cover four cases. A zero count gives EMPTY with no request. A loaded store applies comments in key order without fetching. An in-flight load is not repeated. Otherwise the state is LOAD and `load` is called once.